The source-index class that the text diff uses is named Matcher2. The trailing "2" means nothing and makes the code harder to read. It should take the plain name Matcher everywhere it is used, and diff behaviour must stay exactly as it is.

Scanner's findMatch and matchLength both take a Matcher2. findMatch returns -1 when fewer than windowSize characters remain. Otherwise it asks the matcher for a block equal to the next window. matchLength advances while the buffer's character equals matcher.current() and the matcher is not at its end. TextDiff keeps a Matcher2 field and builds one in runDiff. The class itself indexes SourceText by window-sized blocks and holds a cursor offset. Nothing about its role needs the "2", so it becomes a plain rename of the class, its constructor and its file.

I rename rather than add a new class beside it. Keeping both names would leave the confusing one around. Scanner's two parameter types and TextDiff's field and constructor call are the uses I know of. The whole project still needs a search for any other mention of Matcher2, and for a name clash with another class called Matcher, such as java.util.regex.Matcher imported into these files. The existing diff tests should pass unchanged, since only names change.